The item screen's use-item logic and its item-description text compare item IDs and kind codes against bare numbers such as 600011, 800000, 1003 or 12. These values say nothing about which item or kind they mean, and the same numbers appear in other screens, such as the shop, which also reads item and status rows by raw column index. This makes the code hard to read, and a value changed in one place can silently go out of sync with another. Each of these values should be referred to by a meaningful name, and the game must behave exactly as it does now.

Today the item-use handler switches on `item_data[Consts.TABLE_ITEM_ITEM_ID]` using literal IDs. The repair kits are 600011, 600012 and 600013, and an inner if/else chain checks the same three literals again to choose the 20%, 40% or 75% restore. The bag-expansion items are 600008, 600009 and 600010, with a nested switch that sets `spec` to 2 or 3 and leaves everything else in the default case. The three foods are 800000, 800001 and 800002. Further down, the description builder switches on `TABLE_ITEM_KIND` using lure codes from 1000 upward for category 1, and kind codes 2, 3, 4, 5, 9, 11 and 12 for the other categories. The only way to learn what any of these numbers means is from the comments or from the string resource picked in each branch.

The cause is that the column indices already have names in `Consts`, such as `TABLE_ITEM_ITEM_ID` and `TABLE_ITEM_KIND`, but the values stored in those columns do not. I plan to give them names that follow the existing naming style. The item IDs become `ITEM_OTHER_REPAIR1..3`, `ITEM_OTHER_OFUKURO1..3`, and `ITEM_FOOD_KATSU`, `ITEM_FOOD_ICE` and `ITEM_FOOD_TANKUSHI`. The lure kinds become `LURE_KIND_*`. The item kinds become `ITEM_KIND_ROD`, `REEL`, `LINE`, `HOOK`, `LIGHT`, `BOOK` and `FOOD`. Some of these names are spelled oddly, such as `LURE_KIND_NOISIY` and `LURE_KIND_WARM`. I still need to confirm in `Consts` whether they already exist under those spellings, and add them if they do not, so the references compile.

Switch case labels must be compile-time constants. An enum or a lookup map could also replace the literals, but either would touch the database layer and the `int[]` row format. So these need to be `static final int` fields with literal initializers, not values computed at runtime. That choice keeps the switch statements intact and makes the change purely a renaming. Each constant must hold exactly the literal it replaces. Two cases share a branch, swisher (1003) and what becomes `LURE_KIND_WSWISHER` (1011), so those two constants must stay distinct or the switch will not compile. Kind 9 will be named `ITEM_KIND_LIGHT` but still selects `ik_accessory`. I am leaving that mapping alone, because it is about display, not naming.

The repair path deserves care. Both the outer case labels and the inner if/else comparisons have to move to the same constants, otherwise the three branches could drift apart. In the bag-expansion switch, the `default` branch has to keep covering the first item, so I only rename the two explicit cases.

The same problem exists in the shop screen, which indexes item rows with 1, 2, 3, 4, 12, 19, 20, 21, 22 and 23 and the status row with 4. It should use `TABLE_ITEM_PRICE`, `TABLE_ITEM_SPECIAL`, `TABLE_ITEM_NAME`, `TABLE_ITEM_CATEGORY`, `TABLE_ITEM_DURABILITY`, the three colour columns and `TABLE_STATUS_MONEY`. Those index constants must equal the old literals exactly. Other screens probably repeat the same literals and should get the same treatment when touched.

A test should pin down that each new constant equals the number it replaces. It should also check that using each repair kit on a reel with a known maximum still adds the same fraction. With a maximum of 200 and a current value of 50, the middle kit should still yield 130. Each bag item should still apply a bonus of 1, 2 or 3. The description for each lure and item kind should still resolve to the same string. In the shop, price filtering, the balance check and the inventory insert should read the same columns as before.